On the date/time selection screen, the "As soon as possible" default text always shows the first pickup slot's label, even when the backend has already marked a different slot on the first date as selected. Users can then see a time that is not the slot actually in use. The text should show the pre-selected slot's label when there is one. The default date should also count as selected before the date-selection callback runs, so listeners see consistent state.

Today the default text is built from the string `csh_text_as_soon_as_possible` plus `pickupTimeSlots?.get(0)?.timeSlotLabel` and the formatted day of the first date. Index 0 is not always the slot the server flagged with `isAlreadySelected`. I'll take the first slot where `isAlreadySelected` is true and fall back to `get(0)` when none is flagged, so the old behaviour holds when nothing is pre-selected. The surrounding code already assumes a non-empty first slot list, and `get(0)` still throws if it is empty, so that limit stays. If several slots are flagged, the first flagged one wins. I'll update the example comment to say "default slot".

In the default-selection path, `selectedDate?.isSelected = true` runs after `onSlotSelection?.onDateSelected(selectedDate)`, so the callback sees a date that is not yet selected. I'll set the flag first. The slot reset and auto-select that follow stay as they are, though their comment about checking only the first slot may still need a look. Tests should cover a flagged non-first slot appearing in `defaultText`, the fallback to the first label, and `isSelected` already being true inside `onDateSelected`.